When the ad loader pool looks for a better alternative to a loader, it builds its lookup tag from the callback's position tag when it should use the request's identifier. Its trim decision also reads two callback accessors that do not match the flags it means to test. Alternatives should match the right request, and trimming should follow the intended callback flags.

Today `findBestAlternative` builds `posTag` from the callback's `getPosTag()`, next to the load-count string and the position key. The tag is meant to name the specific request, so I switch it to the callback's request id. The null guard on `callback` stays as it is. In the trim path, the outer test skips trimming when flag 64 is set or when `isDirectLoad()` is true. The inner branch then trims unless `shouldSkipTrim()` is true. Those two accessors do not clearly map to the flags I want. The intent is flag 128 for the outer test and flag 2048 for the skip-trim test, so I check those flags directly: `isFlag128()` and `hasFlag(2048)`. I keep the `onRetryPending` and `onSkipTrim` outcomes and the fallback when the callback is null unchanged.

A related identifier mix-up in the strategy factory, which reads the reward type text where it needs the waterfall key, probably gets fixed alongside this. Other callers of `getPosTag`, `isDirectLoad` and `shouldSkipTrim` still need a look for the same confusion. Tests should pin three things. First, `posTag` carries the request id. Second, a callback with flag 128 set is never trimmed. Third, with flags 64 and 128 clear, flag 2048 alone decides between trimming and `onSkipTrim`.